YearPeriodRepType cannot get its schema type. The handle it asks the compiled XMLBeans type system for does not match what that type system now holds. Anything that creates or parses a YearPeriodRepType fails when the type loads. It should resolve again against the current compiled schema set.

Right now YearPeriodRepType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s5009B5167739F9A157A9CFB50A347C1F and resolving the handle "yearperiodreptype7f3ctype". The compiled type system has probably been regenerated, and the hashed suffixes of the handles have changed. The old handle then no longer names anything, and the static field fails when the class loads. The same thing is happening across the package: AlertDocument, CodesetType, DayDocument, YearPeriodDocument and the rest all keep the same type-system name but get new handle suffixes. So I keep the type-system name as it is and change only the handle, to "yearperiodreptypeafd3type".

I can't fix this interface by itself. Every generated interface that points at this type system has to move to the new handles together, because they all load from one compiled schema set. A mismatch in any of them breaks that type, which makes the failure easy to miss. A test should load each type's `type` field, starting with YearPeriodRepType.type, and check that it is non-null and resolves without error.